The back-stack handling in LibraryActivity is hard to read. Each time it reaches the fragment for the selected tab, it wraps the lookup in an explicit cast to Fragment, even though the adapter's fragment list should already give back Fragments. This shows up in the back-press depth check, in the tab-reselect handler and throughout clearBackStack. The casts make long lines longer and hide the real intent. They also make it look as if the list's element type were unknown. We want these lookups to read cleanly with the same back-stack behaviour: same counts, same entry chosen, same inclusive pop.

Several paths in this activity work on the child FragmentManager of the fragment behind the selected tab. The back-press path checks whether getBackStackEntryCount() is above zero. The tab-reselect handler calls clearBackStack(0) when that count is above zero. clearBackStack(_stop) returns early when the count is at most _stop. Otherwise it takes the entry at index _stop, reads its id (an id, not an index) and calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. Every one of these calls writes ((Fragment) viewPagerAdapter.getFragments().get(tabLayout.getSelectedTabPosition())). The cast is leftover noise, probably from when getFragments() returned a raw or Object-typed list. If the list is typed to Fragment, the cast adds nothing.

I'm dropping the cast at each call site. I'm not pulling the lookup into a helper or a local variable. That would be tidier, but it changes the structure. With the plain cleanup, the order of evaluation and the number of getSelectedTabPosition() calls stay exactly as they are now. This matters for clearBackStack, which looks up the fragment three times in a row. The back-press block already assigns currentFragment, and that assignment still carries its own cast. I'm leaving it alone in this pass. It does no harm, and this pass targets only the inline calls I'm touching.

Before I rely on this, I still need to check that viewPagerAdapter.getFragments() really declares a List of Fragment, or some subtype of it. If it returns a raw List, removing the casts won't compile, and the adapter's signature would have to be tightened first. The same cleanup is appearing in ActionActivity's level-based pop, in the filter-args reads in SongListFragment, SongListAdapter and GetTracksAsyncExecutor, and in HLSBuffer's segment access. That suggests the underlying collections are now generically typed. The edge cases are unchanged. An out-of-range tab position still throws from get(). A _stop of zero or more behaves as before, and a count at or below _stop still returns early.

A test should pin down the behaviour, not the syntax. Take a selected tab whose child manager holds several entries. clearBackStack(1) should leave exactly one entry, and clearBackStack(0) should empty the stack. Calling it with a stop equal to or greater than the count should leave the stack untouched. Reselecting a tab that has a non-empty child back stack should empty it. Beyond that, a clean compile with no unchecked warnings at these sites is the main check.